Editing a custom exercise in the exercise list sometimes refreshes and fades in the wrong row, or none at all. This happens when the list is narrowed by a search or by bodypart/equipment filters, or when it has been scrolled. Adding or removing exercises while a search is being filtered can also race with the background filtering and make it fail.

The edited exercise's own row should always be the one that is redrawn and animated. If that exercise is not on screen, nothing should be touched. Changing the list must never disturb a filter that is running.

When an exercise is updated, the adapter walks the full unfiltered list `mCopy`, finds the entry with a matching id and replaces it. It then fetches the on-screen row with `ViewUtils.getChildAt(listView, i + 1)`, where `i` is the index into `mCopy`, and rebinds it with `getView(i, ...)`. That index belongs to the wrong list for two reasons. The adapter shows the filtered `mItems`, and the list view's children are only the rows currently laid out, counted from the first visible position. So any active filter or any scroll makes `i` point at an unrelated row. The `+ 1` is probably there to skip a header row, and I keep it.

My fix finds the exercise's position in `mItems` by id, then subtracts `listView.getFirstVisiblePosition()` to get the child index. I rebind using that position, not the `mCopy` index. If the exercise is filtered out, the lookup returns -1 and I skip the row entirely. If it is scrolled off screen, I am relying on `ViewUtils.getChildAt` returning null for an out-of-range index; that still needs a look. A small private helper that scans `mItems` by id keeps this readable. I do not try to map the `mCopy` index through the filter, because the id scan is simpler and stays correct however the filter is built.

The second problem is shared state. `performFiltering` iterates `mCopy` on the filter's worker thread, while `addExercises`, `removeExercises` and the update path change it from the caller's thread. I will guard the filter's iteration and every one of those writes with a single lock object, `mCopyLock`. I need to confirm that field exists or declare it as a final Object. The update loop's own reads of `mCopy` stay unlocked. That is probably fine if all writers run on the UI thread, but I'd rather check that assumption than rely on it.

Tests should cover three cases. First, with a search or bodypart filter active, updating an exercise rebinds the row that shows that exercise. Second, after scrolling, the correct row is still chosen. Third, updating an exercise that is hidden by the filter touches no row. A stress test that adds exercises repeatedly while filtering should not throw ConcurrentModificationException.